The battlescythe's execution skill gets built twice while the mod loads. The mod constructor registers a listener for the skill-build event, and the skills class also subscribes itself on the mod bus. Each skill should be built exactly once, so the weapon preset sees one consistent instance.

Right now the constructor calls eventBus.addListener(ACGBSSkills::buildSkillEvent) on the mod event bus. Its comment says this makes ExecutionSkill exist before the weapon preset reads ACGBSSkills.EXECUTION. The other files I'm changing have ACGBSSkills subscribe itself to the mod bus through its annotation, so that handler would fire twice. On a second run the skill is probably registered again or the static field gets reassigned, and the preset could end up holding a stale object. I'm keeping the annotation-based subscription and dropping the manual listener along with the now-unused import. The reason is that the annotation lives next to the handler and keeps the class self-contained. I'll also rewrite the comment so nobody adds the listener back.

I still need to confirm that the annotation targets the mod bus and not the Forge bus. If it doesn't, the skill would never be built and EXECUTION would be null when the preset reads it. The ACGBSModEffects.EFFECTS.register call stays where it is. A test should check that buildSkillEvent runs exactly once during loading and that EXECUTION is non-null when the preset reads it.